The revenant summoning and command code uses names that say the wrong thing. The random squad id string is called `owner`, although "owner" elsewhere means the player who owns the mobs. The spawn-height offset is called `level`, which in this codebase usually means a world. The command revision counter is read into `version`, although the stored key is a revision. Readers can misread the squad-replacement and command logic. I want these names, and the comment that explains squad replacement, to match what they hold. Behaviour and stored data must stay exactly as they are.

The summon path creates a fresh UUID string on every cast. It passes that string to `spawn` for each mob and writes it under "SoulrendRevenantSquad", both on the player and on every mob. The string is the squad id: when a newer squad replaces an older one, the older mobs no longer match it, and `tickMob` removes them. Yet the local variable and the `spawn` parameter are both called `owner`. That clashes with the real owner, which is the player UUID stored under "SoulrendRevenantOwner". `tickMob` also has its own `owner` variable, and that one is a player, since it calls `owner.getPersistentData()` and `owner.m_9236_()`. Two meanings for one word in the same class is the main problem. The nearby comment says "owner's id", which repeats the confusion.

I will rename the summon-side variable and the `spawn` parameter to `squad`, and reword the comment to say "owner's squad id". In `spawn`, the placement loop counts from 2 down to -3 and adds the counter to the player's Y to find a spot with a solid block underneath. Naming that counter `level` suggests a world. `dy` says plainly that it is a vertical offset. In `tickMob`, the owner's "SoulrendRevenantCommandRevision" is read into `version`, compared with the mob's copy, and written back once the command is applied. Calling it `revision` makes it match the key and the comment in the summon path about bumping the revision.

I will not change the persistent-data keys, even though `owner` and `squad` could also suggest new key names. Those tags live on saved players and mobs. Renaming them would orphan existing squads, or make them look mismatched, after an update. So the change stays to local names and comments only. I also won't restructure the height search or the revision check. The point is clarity, not different behaviour.

Before renaming, I need to check that `squad`, `dy` and `revision` don't already exist as names in the same scopes. In particular, the summon method may already use `squad`, or there may be a field with that name, and a shadowing rename would silently change which value is used. The `spawn` call site has to pass the renamed local, and the body of `spawn` has to use `squad` where it writes the mob's squad tag. I will leave `tickMob`'s player `owner` alone, because that name is correct there.

Since this is a pure rename, any test should pin down that nothing changes. After a summon, the player's "SoulrendRevenantSquad" tag should equal every spawned mob's tag. A second summon should remove the first squad's mobs. Spawn heights should still be tried from 2 above to 3 below the player, with the first valid spot chosen. A command should be applied exactly once per revision, and the first tick after a summon should not reapply command 0.